The Renren social lib's result listeners have no documentation. Nobody reading the class can tell, without tracing the bodies, what JSON shape each one reports back for GetUserData, GetFriends, GetFriendsData or the share call. Each listener should state its output envelope and its field rules, so that callers and maintainers can rely on the format.

The class has four nested listeners implementing com.renren.mobile.rmsdk.core.b.a: UserDataListener, FriendIdsListener, FriendsDataListener and ShareLinkListener. Their names describe their purpose, but the interface name is unclear, and the JSON each one builds is only visible by reading its body. The useful facts belong at the class level. UserDataListener reports one user as a one-element array and reuses the per-user field names of GetFriendsData. FriendIdsListener emits {"users":[{"idstr":"..."}]}. FriendsDataListener uses the same envelope but adds profile_image_url, gender and name, omitting each one when it is null. ShareLinkListener puts result.a() in unquoted under "result".

I'm adding javadoc to each class rather than renaming anything or touching the interface, so behaviour stays exactly the same. The unquoted share result is worth stating explicitly, because a non-numeric or non-boolean value would produce odd JSON, and callers should know this. No logic changes, so no new test is needed. Before I write each comment, I should re-check it against the method bodies so the documented field names and the null-omission rule match what the code actually emits.